Every request and response class has to cast what the decoder returns from readStruct, readMap and readArray back to the field's type, even though the template passed in already names that type. These casts are noisy, unchecked for maps, and easy to get wrong. Decoding code should read typed values directly, with no casts at the call sites.

In FactorDataReq.readFrom, clientInfo, symbolSets and queryParam are each cast after decoding: to ClientInfo, to Map<String, Integer>, and to Map<String, Map<String, String>>. The cast types only repeat what cache_clientInfo, cache_symbolSets and cache_queryParam already say. The map casts are unchecked, and they hold only because the templates carry String keys and values of the right types. The same pattern shows up in FactorDataByNumReq, FactorDataSaveReq, IndiMultiQueryReq, IndicatorMetaInfoReq, MetaInfoModifyReq, FactorCalcReq, FactorCalcRsp and SAVERequest, in both the ClientInfo/DataRecord struct reads and the array and map reads.

The cleaner fix is to make the decoder's read methods return the template's own type, so each call site can assign directly. Adding @SuppressWarnings at every call site would keep the repetition. The decoder probably still does an unchecked conversion internally, but that happens in one place. Behaviour should not change: an absent optional tag still yields null or the current value, as before. The comment above queryParam still talks about "the cast", so I should reword it. A test should round-trip FactorDataReq, including the nested queryParam map and a missing tag, and check the types and values that come back.